The call-phone listener still uses the activity's old field names for the bottom call prompt and the loaded order, but the activity's fields are being renamed. Until this listener matches the new names it will not compile. Confirming the call must still close the prompt and dial the order's number.

Right now the confirm handler in CallPhoneClickListener3 hides the activity's callPromptLayout with visibility 8. It then starts an ACTION_CALL intent for a "tel:" URI built from orderInfo.phone, and any exception is caught and only printed. The activity is renaming its fields. The prompt container becomes layoutBottom, and the parsed OrderFoodView becomes orderFoodView. Other listeners in this group move to the same names: CallPhoneConfirmClickListener, HideCallPromptClickListener2, OpenMapClickListener, OrderActionClickListener and SceneryOrderInfoCallback. So this listener has to follow, or the build breaks.

This is a pure rename. The hide still runs before the try, so the prompt closes even if dialing fails. The swallowed-exception behaviour stays as it is. The empty-number guard lives in CallPhoneConfirmClickListener, which now checks orderFoodView.phone, so the two still agree. A test should pin that a click hides layoutBottom and fires ACTION_CALL with "tel:" plus orderFoodView.phone. The activity's own field declarations and any remaining old-name uses probably still need a look.